The idea row binding names its views generically: titleView, subtitleView, nameOne, nameTwo, thumbnailOne/Two/Three, leftLayout, rightLayout, countView, statusView and so on. Nobody can tell from a name which view it is. Is thumbnailOne the asset thumb or the file thumb? Is statusView the author? That makes the idea message code easy to wire wrong and hard to review. Each view should be named for what it shows: the idea count, posted date, edited label, description, asset name and thumb, file name, size and thumb, and the profile and author. The bound chat and idea variables should follow the naming used by the other bindings.

Right now IdeaBinding declares about two dozen view fields, mostly with placeholder names. It has titleView, subtitleView, dateView and bodyView, plus numbered pairs such as nameOne/nameTwo and thumbnailOne/thumbnailTwo/thumbnailThree. It also has positional layouts, leftLayout and rightLayout. The protected constructor takes these views in its own order, which differs from the field declaration order, and its javadoc warns that subclasses pass views by position. The two @Bindable variables are plain fields named chat and idea. Nothing in these names tells a reader which one is the file size text and which is the asset name, so anyone touching the idea message UI has to trace back to the layout.

What I want is for each field to describe its view. The first constructor slot becomes ideaCountText and the second ideaPostedDate. dateView becomes editedText and bodyView becomes ideaDescText. contentLayout becomes ideaContainer and countView becomes assetNameText. thumbnailOne, nameOne, nameTwo and thumbnailTwo become assetThumb, fileNameText, fileSizeText and fileThumb. cardView, leftLayout and rightLayout become assetCard, assetLayout and fileLayout. thumbnailThree, avatarView and statusView become imageThumb, profileView and postingAuthor. divider, actionButton, listView, footerLayout and the three ideaMsg* views already say what they are, so I keep them. The bindable fields become mChat and mIdea, which matches how some other data bindings, such as the member search base, name their variables.

I rename in place and keep every constructor position exactly where it is. Reordering the parameters to match the field order would look tidier, but the subclass passes views by position. Any reordering would silently hand the wrong view to a field of the same type: several TextViews and several ConstraintLayouts sit next to each other, and the three AssetThumbViews share one type. A pure rename keeps each slot carrying the same view, so the only risk is whether each new name fits the view that actually arrives in that slot. I still need to check each slot against the layout ids in the implementing subclass. This matters most for the three AssetThumbViews and the TextViews that were called countView and statusView, because those names gave no hint of their content.

Everything that reads these fields by name has to follow. That probably includes the Impl subclass, which writes the chat and idea fields in its setters and pushes values into the views. It also includes any adapter or view holder that touches binding.titleView, binding.thumbnailOne and the rest. Any getter for the bindable variables needs to read mChat and mIdea. The compiler will flag every stale reference, which is the main safety net here. I still need to look at reflective or string-based access, which the compiler won't catch.

There are a few edge cases. profileView already exists as a field name in other bindings, but each binding is its own class, so there is no clash. divider keeps its name and its position between ideaPostedDate and editedText. The other rows this change touches follow the same idea, and the add-member confirm fragment's ListItemBinding4 calls switch to avatarView and titleView, so I have to keep each binding's names straight rather than assume they share a scheme.

For testing, the build compiling against the new names is the first check. Beyond that, a test should inflate the idea row, bind a UserIdea with attachments, and assert that the renamed fields point at the expected views. The checks I'd pin down: ideaCountText shows the count, fileSizeText shows the size, postingAuthor shows the author, and assetThumb, fileThumb and imageThumb each receive the right thumbnail.